TextListAction no longer compiles. Its two call sites still invoke the titled-list composable under an old name and pass the callback in a type the composable no longer accepts. The titled-list UI should render exactly as before, with the same title, subtitle, items, callback and flags.

Both inner blocks in TextListAction collect the title, the r7.c_2 callback and flags2, then call FulfillmentComposablesKt.TitledList with subtitle, items, composer and changed. The entry point in FulfillmentComposablesKt is now showTitledList, and its callback parameter is declared as a kotlin.jvm.functions.Function1 rather than r7.c_2. So both calls break: the name is wrong and the argument type doesn't match. A similar rename-and-retype cleanup is happening in the camera tile code, where the composable is called directly and the lambda is wrapped in r7.a_2.

I'll point both sites at showTitledList and cast the callback to Function1 in place. Changing the field's declared type would reach further, since whatever builds TextListAction would have to change too. The cast only works if r7.c_2 instances actually implement Function1, and I still need to check that. If they don't, the cast throws at runtime. A test should render both branches and check that the callback fires with the selected item.